The feedback screen still uses the old networking conventions. It posts comments to a hard-coded service address, calls the request helper by its previous method name, and checks failures against error classes with unclear single-letter names. The rest of the app is moving to a shared base URL, a renamed request method and a reorganised response-model package, so this screen has to follow. Feedback should keep submitting the same fields and showing the same offline and generic error messages, but from the common configuration, with readable error types.

Today, once a connection is available, `Feedback` builds an `ApiRequest` and calls `send`. It passes the message, guardian mobile, two empty guardian fields, the current timestamp and `Constants.userType` to a literal URL ending in "addcomment". `onError` takes a parameter of an unclearly named type `u`. It shows the no-connection view when the error is a `j` or an `l`, and otherwise shows the "something went wrong" snackbar. `StatusResponse` comes from `model.status`.

The networking layer is being reorganised across the app. `ApiRequest` now exposes `sendRequest`, `StatusResponse` lives under `model.response`, and the `ResponseListener` callbacks take Volley's `VolleyError`. `StudentProfile` and the new settings screens (`DetailChangeRequest`, `AddOnUsers`) already follow that shape. I'll take the same approach here instead of keeping a second literal address: switch to `sendRequest`, build the URL as `Constants.BASE_URL + "addcomment"`, and import `NetworkError`, `NoConnectionError` and `VolleyError` by name. A hard-coded host in one screen would drift the next time the backend moves. The mapping from `j` and `l` to the two Volley classes is something I should confirm against how `ApiRequest` reports failures, so the offline branch still fires in the same cases.

The request keys and values stay exactly as they are, and so do the progress-dialog dismissal and the null checks on `connectionHelper`. Any other screens still importing the old `StatusResponse` package or calling `send` need the same treatment, or the build breaks. A test should check three things: the endpoint resolves to the base URL plus "addcomment" with the six unchanged keys, a `NoConnectionError` or `NetworkError` leads to `showNoConnection`, and any other `VolleyError` shows the generic snackbar.